When answering a participation notice and splitting the amount across placements, the "Montant à répartir" figure only refreshes once the amount field loses focus. Users should see the amount left to split update as they type each amount.

Each amount field in AnswerOptionRepartitionFragment gets the fragment as its OnFocusChangeListener and OnKeyListener, and nothing else. So the remaining amount is recomputed only on focus loss or a hardware key event. Soft keyboards often send no key events, and text set directly triggers neither path. I'll also register the fragment with addTextChangedListener so every edit recomputes the total. That means the fragment has to implement the text-watcher callbacks, probably by recomputing in afterTextChanged. I need to check two edge cases. First, empty or half-typed values such as a trailing comma must parse without throwing. Second, prefilling the initial amounts may fire the watcher before every field is in amountInputs.

The test opens "Placement PE" and checks that 2 212,84 € is left. It then sets "200" on the first field without moving focus, idles the main looper, and expects 2 012,84 €. In the shared recap helper, I'm adding assertNoLoadingDialogLeft after the confirmation appears, so a stray loading dialog fails early. I still need to confirm that this helper exists in AppTestBase.